Logging out from the account tab does not reliably deregister the device from push notifications. The session is wiped at the same moment the device deregistration request goes out, so that request can go without the user's token and be rejected. Logging out should deregister the device first and only then clear the session and return the user to the logged-out state.

Right now logOut checks for a stored authToken and deviceId, starts a coroutine on Dispatchers.Default that calls deviceController.deleteDevice, and then immediately calls clearSession and listener?.onLoggedOut on the calling thread. Nothing waits for that coroutine. The delete request needs the session's token, and clearSession probably nulls the token and device id along with the user. So the request can leave after the token is gone, and the backend will likely answer 401. The order of events is the bug, not the delete call itself.

I'll move the token and device check inside the coroutine. After the try/catch around deleteDevice, I'll switch to Dispatchers.Main and do clearSession and onLoggedOut there. That way logout still happens when there is no device or when the delete fails, and the listener is still called on the main thread. I prefer this to running the delete blocking, because that would stall the UI. The existing comment needs to say the session is cleared after the call. A test should log out with a stored device id and check that the device is deleted on the backend and that prefs end up empty.